In IntAct, the AdListener field has the same name as its type, AdListener. Every use, whether passed to the Main constructor or to startInterstitialAd, is hard to tell apart from the class. Rename it to ordinary field naming to match ActPrincipale's cleanup, without changing behaviour.

Right now IntAct declares a private static final AdListener that is also called AdListener and is set to null. It passes that field to new Main(this, ...) in onCreate and to main.startInterstitialAd with AdType.smartwall on the AirPush path. Because the field shadows the type name, a reader can't easily tell whether a line refers to the class or the value. It also invites mistakes if someone later adds a static reference to the type. ActPrincipale is getting the same rename to adListener, so I'm matching that lowerCamelCase name here for consistency.

This is a pure rename. The field stays null, and the calls, arguments and order stay the same, including the AdConfig.setCachingEnabled(false) call before the interstitial. Both uses in this file need updating. A build that compiles is the main check. Any test would only confirm that Main still receives the same null listener.